The list section content still pulls its divider colour from the old `theme` package, through `RhinoColors` and the `LocalRhinoColors` composition local. The rest of the UI is moving onto the single chat colour scheme in `app.theme` (`ChatColors`). While this screen reads the old local, its header divider can disagree with the active chat theme, and the old package cannot be retired. Both header-plus-divider blocks in this component should take their divider colour from the chat theme. Nothing else about layout, padding or text should change.

In both composition branches of `ListSectionContent.invoke`, the divider colour comes from the same expression. Each branch draws a header with `RhinoTextComponents.rhinoText`, then draws a 0.5-thickness divider through `androidx.compose.material3.y_2.d`. The colour comes from `composerImpl.j(RhinoColorsKt.LocalRhinoColors)`, cast to `RhinoColors`, reading `.divider`. The imports point at `theme.RhinoColors` and `theme.RhinoColorsKt`. That is the old theme namespace the project is consolidating away from.

Other components are already being moved onto `app.theme.ChatColors`. Some Java files read the local through `ChatColorsKt.LocalChatColors`, and some Kotlin files alias-import `LocalChatColors` so their call sites stay unchanged. This file can follow the direct route. I swap the two imports for `app.theme.ChatColors` and `app.theme.ChatColorsKt`. Then in both places I read `ChatColorsKt.LocalChatColors` and cast to `ChatColors`.

I could have left a compatibility shim that makes `RhinoColors` delegate to `ChatColors`. I don't want that, because it keeps the old package alive, which defeats the point. In Java there is also no import alias trick, so the casts have to name the new type anyway. Some sibling files go through `PrimaryStateHolders.LocalAppColors` instead. I will use `ChatColorsKt` here, since another file already imports `app.theme.ChatColorsKt` alongside `ChatColors`. It is still worth a look to check that both paths resolve to the same provided instance.

The main risk is the cast. If the value provided under `LocalChatColors` is not a `ChatColors`, or that class has no `divider` property, this fails at runtime or compile time. So I need to confirm that `ChatColors` exposes `divider` with the same long colour representation. Everything else in these branches stays as it is: the header text call, padding `f = 16`, the `B(..., f, 7)` bottom padding on the divider, the list modifier, and the `composerImpl.h(list) | composerImpl.f(title)` change check. Remaining references to `theme.RhinoColors` elsewhere also need a search.

A test should render this section under a theme that supplies `LocalChatColors` with a distinctive divider colour. It should assert that the divider draws with that colour in both branches. It should also confirm that composition does not need any `theme.*` local to be provided.